The UI layer builds and types composable lambdas against the runtime's concrete implementation class, ComposableLambdaImpl, and calls its constructor directly. The same pattern shows up in static singleton holders, in lazy list item builders and in synthetic lambda classes that store or cast content. Binding this tightly to an internal implementation class is brittle: any change to that class's constructor or visibility breaks the app. Code throughout the UI package should depend only on the runtime's public composable-lambda interface and its supported creation entry point. Keys, tracking flags and lambda bodies must stay exactly as they are now.

This file declares fourteen @JvmField top-level values, lambda_1 through lambda_14. Each one is typed as ComposableLambdaImpl and built by calling that class's constructor with an integer key, a body instance from OnlineScreensLambda2 or SettingsScreensLambda1, and the tracking flag false. The comments state that every key is distinct and that the instance numbering does not follow field order. Lambdas 7 to 9 take their bodies from SettingsScreensLambda1, and lambdas 10 to 14 wrap INSTANCE20 to INSTANCE24. Whatever I change must keep each field paired with the same key and body it has now.

The problem is the coupling. ComposableLambdaImpl is the runtime's implementation detail. The runtime exposes the ComposableLambda interface for typing and the composableLambdaInstance factory for creation. I'll type each field as ComposableLambda and create it through composableLambdaInstance. The factory takes its arguments in the order key, tracked, block, while the constructor takes key, block, tracked. I have to reorder the arguments carefully: the boolean moves to the middle and the body moves to the end. Swapping them would either fail to compile or, in the worst case, silently change behaviour.

There are other ways to do this, but they are worse. I could keep the Impl type on the fields and only switch construction to the factory. But the factory returns the interface, so that would need a downcast, which brings back the same coupling. Wrapping these values in the runtime's `composableLambda` remember-based helper is also wrong here. These values are static singletons created once outside composition, so they have no composer to remember against. The non-remembering instance factory is the correct fit. The tracked flag stays false here, as it is today.

The same migration has to happen across the package, or the types will stop lining up. PagingLambda5 builds per-item lambdas with tracking true for the preview, size and jesus items and for each ReadingFont, Spacing and PageKeys entry. Those calls need the same reordering. ThemeMMDLambda1 casts its content before handing it to CompositionLocalProvider, and ThemeMMDLambda0 casts its third capture for ThemeMMD and Centered. Both casts should target ComposableLambda. The content fields of CommonSyntheticLambda11 and CommonSyntheticLambda15 should also be typed as ComposableLambda. While I'm in those two files, their updateChangedFlags calls go through AnchoredGroupPath, which is another odd internal path. The top-level updateChangedFlags function in androidx.compose.runtime is the public equivalent, and ThemeMMDLambda0 already imports it. I'll switch both files to it and keep the `changed or 1` argument unchanged. Callees such as PressIcon, Sheet, Key, Cell, ThemeMMD and Centered probably declare parameters of the Impl type as well, so I still need to check them and retype them where needed.

There are edge cases to watch. Every cast site now assumes the stored object implements ComposableLambda. That holds for anything created by the factory, but any remaining direct construction of the Impl class still needs a search, even though the Impl implements the interface anyway. The keys must not change, because they drive group identity during recomposition. Per-entry item lambdas in PagingLambda5 share one key per loop, as they do now, and are told apart by the lazy item key strings.

A test should confirm that each singleton is non-null and is a ComposableLambda, and that invoking it runs the expected body. A composition test of the settings list should check that the same items appear with the same keys, in the same order, after the change. A recomposition test on the ThemeMMD and Centered paths should check that the casts do not throw.